The task2 request pipeline uses its own CacheSupport abstraction, so it cannot accept the Volley cache the rest of the networking stack already uses. TaskWorker and its sibling classes should take Volley's Cache directly, which lets one cache instance be shared and avoids keeping a parallel cache type.

TaskWorker keeps a CacheSupport field that its constructor fills, next to the queue, TaskExecutor and SchedulePolicy. The same type runs through TaskDispatcher, which hands its environment to the workers, through HistoryRecord, ApiCallbacks and CacheHeaderParser. Changing only the worker would not compile, because the dispatcher and the cache thread pass the same object along. So I swap the type everywhere together instead of writing an adapter around CacheSupport. An adapter would leave two cache types in use, and CacheSupport.CacheEntry already lines up nearly field for field with Cache.Entry.

In this file the work is small: import com.android.volley.Cache and change the field and constructor parameter types. The field names differ in the other files: tag becomes etag, softExpire becomes softTtl, expire becomes ttl, modifiedDate becomes lastModified, headers becomes responseHeaders, and allHeaders becomes allResponseHeaders. Any code in the worker body that reads or writes entries, probably writing parsed responses back to the cache, still needs a look so it uses the Volley names. HistoryRecord keeps its null-cache check. A test should check that an unexpired entry is served from the cache and an expired or missing one goes to the network queue.